In DashboardMain's handleWelcomeState, the default shared preferences are obtained through a fully qualified android.preference.PreferenceManager reference written inline. That is inconsistent with how other framework classes are referenced in the file and makes the method harder to read. The reference should be tidied up without changing behaviour.

handleWelcomeState runs on every onCreate. It fetches the default SharedPreferences, reads the "WelcomeFile" int (a missing key reads as 0, meaning first run), and edits it through an Editor. The only odd thing is that PreferenceManager is written with its full package path at the call site. The import block already brings in classes such as android.os.Bundle and android.net.Uri, so the inline form is the exception. I'll add an import for android.preference.PreferenceManager and use the simple name.

This is purely cosmetic. The same class and the same getDefaultSharedPreferences(this) call are used, so the preferences file, the key and the first-run logic stay the same. I should check that no other PreferenceManager, such as the androidx one, is imported elsewhere in the file, or the simple name would clash. No new test is needed beyond confirming that the welcome count still reads 0 on a fresh install.